In AccountScreen, the onScroll override names its parameter "offset", which misreads what the value is: it is the elapsed time in milliseconds passed along to the menu. There is also an unused local in the key-2 handler. Make the naming accurate and consistent with the other screens, and drop the dead code. Behaviour should not change.

AccountScreen.onScroll takes an int called offset, forwards it to super.onScroll, and, when menu is not null, passes it to menu.onScrollTo. The value is a time delta that screens pass down on each tick, not a pixel offset, so the name misleads anyone reading the scroll code. The sibling screens (AdPage, DaySelectScreen, CatalogScreen3, ArticleDetailScreen, DownloadScreen2) use different names for the same thing: s, size, paramInt. I'm naming it elapsedMillis everywhere so they agree.

In the key-id-2 branch, the local currentScreen is assigned from this and never read. sendRequest is called directly, so I can delete the local without touching the request. Both edits only rename or remove, so nothing should need retesting beyond a successful compile. I keep the null check on menu as it is. DownloadScreen2 calls menu without that check, but that is outside this file.